The R4 quiz screen's interstitial ad code calls methods with unclear one-letter names (b, c, a) on the ad request builder and the InterstitialAd. Those calls should use the named Mobile Ads methods, matching the other quiz and coloring screens, so the code builds and stays readable.

In R4, onCreate builds the ad request and calls adIRequest.b(true) on the AdRequest.Builder. The round-completion path checks interstitialAd.b() and then calls c() and a(new R4AdListener(this)). Setup already uses setAdUnitId, loadAd and build, so the file mixes named and unclear calls, and the one-letter ones probably don't match the SDK class we compile against. Their meaning is clear from the surrounding comments and the other screens: the builder call tags the request for child-directed treatment, and the three ad calls are isLoaded, show and setAdListener. I'll swap in those names and keep the order and the guard the same. The ad is shown only when loaded, the listener is attached right after show, and quizMusic.start() still runs either way.

R6, R8, R1Daya, ChooseColor, ColorMain and ColorMain4 need the same renames, so every screen calls the ad API the same way. To test R4, I'd check that finishing a word with no loaded ad skips show and the listener but still plays the music, and that a loaded ad gets shown with R4AdListener set.